The getDriverApplyMaxMoney request in LoadingPoundsActivity.checkMoney calls RxHttp through unclear one- and two-letter names (K, I0, n). Readers can't tell the HTTP method or parameter handling. It should use RxHttp's readable public API, matching the rest of the codebase, so the call can be maintained.

Right now checkMoney builds the request with RxHttp.K, attaches uploadWeight and waybillId through I0, and turns it into an awaitable with the n import from rxhttp, passing a ResponseParser<String>. Then it runs showLoading, and on success it formats the result with BigDecimal into tvBlankNoteAmount. Nothing in the file says what K or I0 do. The same pattern shows up in the sibling helpers, and there K is being swapped for get, I0 and J0 for add, and n for toAwait. So I'll make the same mapping here: get for the endpoint, add for both query parameters, and toAwait with the same parser, importing rxhttp.toAwait in place of rxhttp.n.

This should change naming only, not behaviour. The endpoint string, the parameter names and their order, the parser type and the showLoading/onSuccess chain all stay the same. It is worth confirming that get really matches what K did, so the request still goes out as a GET with the values as query parameters. A test should check that method, the URL, and that both uploadWeight and waybillId are sent. It should also check that a returned string still lands in tvBlankNoteAmount formatted as currency.